The book database only works when the app is installed under one fixed data directory. On secondary users, on devices that place app data elsewhere, or under a Robolectric host, it cannot find, copy or open the bundled urantiabookfree.sqlite. Reading a row's favorite flag also seems to come back wrong. The database should load from wherever Android keeps this app's databases, and favorites should read correctly, so the book and its flags work everywhere.

Right now `prepareDatabase` checks for the file at a literal "/data/data/com.dalravik.urantiabookfree/databases/..." path. The asset copy writes to that same literal path, and `openDatabase` opens it with `SQLiteDatabase.openDatabase`. Under a different user, or in a Robolectric test, the app's real database directory is somewhere else. So the existence check is wrong, the copy goes to a path the process may not be able to write, and the open misses the copied file. I'll ask the `context` for the location through `getDatabasePath("urantiabookfree.sqlite")` in all three places. That way the check, the copy and the open agree with each other. They should also probably agree with the path `SQLiteOpenHelper` uses for `getReadableDatabase`. The copy hands the `File` straight to `FileOutputStream`, and `openDatabase` takes its `getPath()`. I still need to check whether the databases directory exists before the first copy, because the output stream won't create a missing parent.

The other fault is in the row loop. It looks up the favorite column as "`like`" with backticks. A cursor reports the column name without the quoting, so that lookup probably returns -1 and `book.favorite` is read from the wrong place or throws. The fix is to look it up as plain "like". A test should build the database through `prepareDatabase` on a fresh host and confirm the copied file is found and opened. It should then toggle a row and check that its like/status pair reads back as expected, for example "1/0". It should also check that the loaded `Book.favorite` matches.